The action classes are full of noise that makes them harder to read. Every branch of StateSetterAction's `when` ends with a stray `Unit` expression, and sibling actions have redundant `return`/`return Unit`, stray semicolons and vague names. I want these cleaned up to read like idiomatic Kotlin, with behaviour left exactly as it is.

StateSetterAction's invoke switches on caseIndex. Each branch assigns state.value a boolean or an empty string, and cases 13 and 14 also write false to a preference key through AppPreferences.sharedPreferences.edit. Every branch then ends in a bare `Unit`. The `when` is used as a statement in a function returning Unit, so that trailing expression does nothing. Deleting it from each branch changes no behaviour, so I remove it everywhere, including the else branch. Cases 7 and 12 probably need the same check, though their bodies fall outside what I'm editing here.

The same cleanup applies to the neighbouring actions. LoadAppInfoAction drops its `return Unit` and the semicolon after getApplicationInfo, and its comment gets fixed to say the label and icon come from the application info. DesignAction and DesignSettingUpdater lose trailing `return`s that sit at the end of each branch. In DesignAction I first check that each `return` really was last, so control flow stays the same. In DesignSettingUpdater, `textSize` becomes `index`, because the value is an index into NumberListHolder.numberList. In showMediaView and showNotifyView, `padding` becomes `controllerHeight`, and I update callers and comments to match. A test should pin down the value each caseIndex sets and the two preference writes.